The transfer purchase screen misbehaves in several ways. If a user types an amount too large for an int, the min/max check crashes instead of showing the "最大投资额为" warning. The payment password is URL-encoded before sending, even though it travels in the request body, so passwords with special characters probably fail. After a successful payment the password dialog is dropped but never closed. When the balance covers the principal and no payment password is required, tapping buy does nothing. Purchases should validate, pay and clean up correctly in each case.

The buy handler reads `input_money` with `Integer.parseInt` and compares it to the `Float` values of `minquota_text` and `over_money`. Any amount beyond int range throws, so the user never sees the maximum toast. The operands are already floats on the other side, so I'll parse the input with `Float.parseFloat` as well. That keeps both comparisons consistent and lets huge entries reach the "最大投资额为" branch. A test should type something like 10000000000 and expect that toast.

The submit button wraps the password in `URLEncoder.encode(..., "UTF-8")` inside a try/catch. Since the password goes in the request body, it should be sent as typed, which also removes the checked-exception boilerplate. I still need to look at how `TradePay` builds the body, to confirm nothing else relies on the encoded form.

On success the code nulls `PassWordDialog` without dismissing it, so the window probably stays on screen, or leaks, while the next activity starts. I'll call `dismiss()` before clearing the reference.

The order response currently handles only the branches that show `customBuilder` dialogs. When `principal` fits within `PublicMsg.User_CanUseMoney` and those branches don't apply, nothing happens. In that case I'll call `TradePay` directly with an empty password. The comparison is `<=`, so an exact-balance purchase goes through.

The sibling buy screens, the calculator and the withdraw screen have the same int parsing or encoding, so they need matching fixes.